SharedPreferenceUtil has grown duplicate boolean accessors, plus a getBoolean overload that reads from a named file. The same preference flags get written and read under different method names, which makes usages hard to trace. Callers should use one canonical name per operation, and the duplicates should go.

Right now SharedPreferenceUtil has putBoolean2, put(String, boolean), getBoolean2 and a three-argument getBoolean(fileName, key, value). All of them simply forward to putBoolean, getBoolean or getBooleanFromFile. The result is that "wxLogin" is written through put in QuickLoginActivity and PhoneCodeActivity, and through putBoolean2 in NewLoginActivity and NewLoginTwoActivity. The overloaded getBoolean also blurs the difference between reading the default file and reading the named "langla" file. I'm removing the aliases instead of documenting them, because they add no behaviour and only hide which store a key lives in.

In this file, the "protocol" check becomes getBooleanFromFile("langla", ...), and the "wxLogin" write becomes putBoolean. Since each alias forwarded directly, the stored values and files stay the same, so existing installs keep their flags. Every other caller has to be migrated as well: PhoneCodeActivity, the login activities, MainActivity, MainPresenter, MineFragment and DynamicVideoFragment, and probably more. A compile of the whole project is the real check that none remain. A test should confirm that the protocol dialog stays hidden once the flag in "langla" is true, and that "wxLogin" reads back as true through getBoolean.